In the registry wrapper class, `getRegistryValue` and `getRegistryInteger` store the registry lookup in a local variable only to return it on the next line. This clutters simple accessors and trips style checks. Make them return the value directly, with behaviour unchanged.

Both methods call `winReg.getRegistryKeyValue(keyName, valueName)` inside a try, cast the result to `String` or `Integer`, assign it to a local named `value`, and immediately return that local. The local adds nothing: it is never read again, logged, or checked. Returning the cast expression directly says the same thing more plainly. This is a readability cleanup, not a fix. The other methods in the class that follow this pattern probably deserve the same look, but I am keeping to these two.

Behaviour has to stay identical. The cast still happens inside the try, so a `ClassCastException` from an unexpected value type, or any exception from the lookup, still goes to the same catch block. That block prints the same "Problem getting value" message, and the method falls through to whatever it already returns after the catch. A null result still passes through the cast unchanged. Existing tests should still pass with no edits. If there are none, one test per method should pin down both the normal return and the exception path.